When the list of external issue statuses is parsed from a request, each array element is read by raw index. If an element is missing or malformed, the failure gives no hint of which element was bad. Element access should go through the shared request-reading path so that such errors are consistent and say where in the array they came from.

Right now parse_List_ExternalIssueStatusIn loops from 0 until arrayNode.size() and reads each item with arrayNode[i]. It casts the item to JsonObject and passes it to callContext.registry.deserializeWithRegistry. A plain index read gives no request-level context. A null or non-object element probably ends in a bare cast exception that does not name the offending position. JsonRequestWrapper.getElementAt in circlet.blogs.api.impl takes the node, the index and a path label. Using it, like other request parsers probably do, gives a uniform error and a location. That is better than adding ad hoc null checks here.

I pass the label "arrayNode[it]". The loop variable is i, not it, so it is unclear whether getElementAt fills in the index itself or the text is just a fixed label. I should check how the helper builds its messages. The only other edit is the import. The cast to JsonObject and the registry call stay as they are. A test should feed an array with a null or non-object entry and check the error that comes back. A normal list should still deserialize in the same order.